The apply-LaLa dialog still sends its add and update requirement requests through the old `ApiClient.getService()` entry point, while other dialogs are moving to the default API. The dialog should submit requirements through the same API as the rest of the app, so requests stay consistent and work once the old service is dropped.

In `ApplyLaLaDialog`, the submit path has two branches. The first builds a body, sets the money from `mBusinessTiChengView`, and calls `addRequirement` on `ApiClient.getService()`. It leaves the dialog open while the request runs and hands the reply to `ApplyLaLaRequirementCallback`. The second branch builds a requirement and calls `updateRequirement`, with `ApplyLaLaSubmitCallback`. Other dialogs, such as the search listener for the add-LaLa dialog, now go through `ApiClient.getDefaultApi()`. I want this dialog on that path too.

The default API names the update call `editRequirement`, not `updateRequirement`. So that branch needs a rename as well as the new accessor. I still need to check that `addRequirement` and `editRequirement` on the default API take the same body and requirement types and return call types the existing callbacks accept. Otherwise the callbacks need work. The bodies and callbacks stay as they are. A test should confirm that each branch hits the right endpoint and that both callbacks still get the responses.